When someone scrolls to the bottom of the fans list and more fans load, the new rows don't line up with the ones already shown. Load-more sends a page number that starts at 1 after the first page. The backend reads that value as the number of rows to skip, so the next batch overlaps or shifts. The follow and visitor lists have the same problem. Load-more should continue exactly after the rows already on screen. The refresh-layout handling should also be written against the library's named API, because the current one-letter calls are unreadable and block library upgrades.

Right now the fragment registers its listener with `refreshLayout.a(new e() {...})`. Load-more lives in a callback named `a` and refresh in `b`. It ends refreshes with `g()` and load-mores with `h()`, and toggles the no-more-data state with `f(boolean)`. Nobody can tell what these calls do without opening the library. On load-more it increments `page` and passes it to `loadPage`. The first page comes from `loadFirstPage`, so the first load-more asks for 1, then 2, and so on.

That value is the bug. The request parameter is meant to be an offset: how many rows the client already has. The fragment already tracks exactly that number. `loadedCount` is set to the first page's size when the first page arrives and grows by each appended batch. So the fix is to pass `loadedCount` to `loadPage` instead of `page`. I could keep `page` and multiply it by a page size, but nothing on the client fixes that size. The server's last page can also be short. The count of rows actually received is the honest offset.

It also behaves better on failure. `page` is raised before the request and never rolled back, so a failed load-more skips a page forever. `loadedCount` only changes when rows are added, so a retry asks for the same offset again. A refresh reloads the first page, which clears the list and resets `loadedCount` to that page's size. Offsets then start over with no separate reset. I'll leave the `page++` in place for now because it no longer feeds the request, but it is dead weight worth a look.

In the same pass I'll move to the library's named types. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. This keeps the meaning of each call the same: `g` ends a refresh, `h` ends a load-more, and `f` is no-more-data, judging by where each is used. The cache calls for the fans list also switch to the list-specific put and get. Those probably come with a change in the cache class, and the gson `Type` still has to be passed on read. The comment explaining the old page numbering goes, and the one describing `f(false)` should probably be reworded to match.

This can't stop at one screen. The follow fragment has the identical listener and page bug and needs the same treatment with `loadedCount`. The visitor screen should pass its `pageSize` counter the same way, and its `page` field can go. The date-detail screen needs the new listener types. I still need to check that every presenter's load-more parameter is really an offset on the server side before switching.

Edge cases: when a later page comes back empty or null, the load-more handler marks no more data and adds nothing, so `loadedCount` stays put. When the loaded count reaches the total, `setNoMoreData(true)` stops further requests. A test should pin these down. Start with a first page of 20 rows out of 45 and check that load-more requests offset 20. After 20 more arrive it should request 40. A failed load-more followed by a retry should still request 20. After a refresh the next load-more should again request the first page's size. The no-more-data flag should flip exactly when the loaded count is no longer below the total.